On a tablet, when a document's viewer is in full screen and the user presses Back, the screen is not restored. Back should first leave full screen, bringing back the title and page counter while staying on the same page. A second Back then closes the document. Users expect Back to undo full screen before leaving the document.

Today onBackPressed in SavoBaseActivity does one of two things. If the main content fragment is added and its child fragment manager has back stack entries, it pops that stack, which is how a phone's master-detail screen goes from the detail back to the list. Otherwise it does whatever the rest of the method does. Nothing checks whether a document viewer on the screen is in full screen, so on a tablet Back skips that state completely. I want the full-screen check to run before the child back stack check. I will add a call to a helper in the document UI package, FullScreenPreviewInteraction.handleBackPressed(this), which returns true when it has consumed the press. This keeps knowledge of the viewer out of the base activity and leaves the rest of the Back order unchanged. The helper itself still needs a careful look. It must return false when no viewer is in full screen, including on phones, so the old behaviour still applies there.

The tablet panels test should cover this case. It opens the document, swipes to page 2, taps Full screen, then presses Back. It should see the title and "2 of 2" again. A second Back should leave MainActivity on top. Each test also needs to reset the app first so the user is activated afresh.